The shared record class behind the recruitment listings names its sixteen string fields lowerA through lowerP. Nobody can tell from a call site which value means the poster's user id, the recruitment number, the position or the salary. Only eight of the fields can be read back, so screens that need the position, location, favourite count, nickname or picture URL cannot get them from the record. Please give the fields names that match the data they carry, and make those five values readable, so that screens such as the recruitment detail page read clearly.

Today the class holds sixteen private String fields, lowerA to lowerP, and implements Serializable. Every field has a final setter with a matching letter name. setLowerA exists but there is no getLowerA. Getters exist only for B, C, F, I, J, K, M and P, so the other letters can be written and never read back through this class. Nothing validates or converts anything. Each setter stores its argument as given, and each field stays null until its setter runs.

The trouble is readability and reach, not behaviour. A caller reading getLowerC cannot tell it is the recruitment number. The detail activity already reads a position, a recruitment number and a user id from its TypeOneRecord, and those accessors should say what they return. I am mapping the letters to their real meanings. B is userId and C is recrNo. D through H are status, jobType, industry, position and location. I through P are salary, publishYmd, endYmd, favouriteNum, transferNum, nickname, pictureUrl and updateDate. lowerA keeps its name and its setter because I have no clear meaning for it yet.

A blind rename would keep today's readable set exactly. I am also adding getters for position, location, favouriteNum, nickname and pictureUrl, because the detail and list screens need those values. status and jobType stay write-only, as their letter forms are now. I am not adding them just to fill things out. I am not changing the types either. favouriteNum, transferNum and the dates are still Strings, because the server fills them as text. Parsing them here would add failure modes that no caller has asked for. The setters stay final and keep their store-as-given behaviour, so subclasses and callers see the same semantics under new names.

There are edge cases to keep in mind. The class is Serializable, and renaming fields changes its serialized shape. Records handed between activities through Intent extras are serialized and read back within the same build, so that is probably fine. Anything that persists a serialized record across app versions would no longer restore these fields, and I need to check whether that happens. Null handling does not change. A getter called before its setter still returns null, so callers such as the share intent that joins position with a description still need to cope with null.

Every call site of the old letter accessors has to move to the new names, or the build will break. That covers the detail activity, which now reads getRecrNo and getUserId for the favourite request. It also covers whatever parses server responses into these records and calls the setters. Subclasses such as TypeOneRecord probably declare their own accessors, and I need to check that none of them clash with or shadow the new final methods here. getPosition, getNickname and getUserId are the likely overlaps, since a final method cannot be overridden. The sibling model classes Resume and ResumeDetail are getting the same kind of renaming, so both kinds of record should name shared concepts such as userId and nickname the same way.

A test should set each of the sixteen fields through its new setter. It should then check that every field with a getter returns exactly what was stored, null included. It should also confirm that the getters return null before any setter is called. A round trip through Java serialization would pin down that all fields, including the write-only ones, survive being passed as an Intent extra.